On Android 13 and later, tapping the gallery button on the signature screen asks for audio, video and image access, even though only a signature image is picked. Users with only image access granted can't open the picker. It should need image access only.

Right now, in SGGalleryClickListener, when Build.VERSION.SDK_INT is 33 or higher, the permissions array holds READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The listener probably checks all of them before opening the picker. So a user who grants just photos, or an app that only declares the image permission, gets blocked or re-prompted for media the feature never reads. The cause is that the whole READ_MEDIA set is copied in. What we actually pick is a signature image. The fix is to cut the array down to READ_MEDIA_IMAGES and to bring the comment in line. The pre-33 branch with external storage permissions stays as it is.

I'll need to check that the manifest and any permission-result handling don't still expect three entries. The test should grant only READ_MEDIA_IMAGES and click action_gallery. It then checks that an ACTION_GET_CONTENT intent is started for result.